The bePaid payment web view no longer compiles against the current shared UI and logging APIs, which have renamed several parameters and flattened some theme tokens. The web view's loading spinner still refers to a nested brand color. The logging web view client still takes its old tag argument. The payment view events still use the older method/description and method/payload argument names. The bePaid screen code needs to be brought in line with these APIs so the payment flow builds again. Its behaviour must not change: the same events, the same spinner, and the same error reporting.

Today the bePaid web view draws a centered 40dp progress indicator colored with AppTheme.colors.background.brand.blue. It builds its client by subclassing LoggableWebViewClient with tag = "bePaidWebView". It forwards lifecycle callbacks as view events. onPageFinished, onLoadResource and onPageStarted each send ExtendPayload with method set to the callback name and description set to "called". onPageFinished also sends ChangeLoadingStatus. onReceivedError and onReceivedHttpError build a payload. Depending on a condition in each handler, they send either SendPaymentResultReport with isSuccess = false, method and payload, or ExtendPayload with method and description. These names no longer match the APIs they call.

The cause is a rename across shared code, not a logic bug. The brand background is now a single color value with no blue member. LoggableWebViewClient's constructor parameter is now webViewName. ExtendPayload and SendPaymentResultReport both now take key and value. That gives one uniform pair in place of two differently named second arguments. I could have added adapter overloads or kept the old names as aliases. But the rest of the feature is moving to the new names at the same time, so aliases would only keep two vocabularies alive. I'm updating the call sites directly. The strings passed stay exactly as they are: "bePaidWebView", the callback names and "called". Any analytics or logs keyed on those values should see no difference.

The neighbouring files need matching updates. The fragment now passes viewModel instead of bePaidViewModel to WebViewBePaidScreen. The screen's topBarWithSubtitle call uses subtitle and scrollOffset = { 0 } in place of subtext, isRequiredShowSubtitle and onHelpClick. Its error toast uses message instead of sideEffectMessage. TopButtonsContent's appClickable switches from withRipple to showRipple. The view model's handling of the two event types probably reads the renamed fields and still needs a look so it keeps mapping key and value into the same payload entries. I'm not changing the branching in the error handlers or the isSuccess = false flag.

A test should pin down that each web view callback still emits the same event type with the same key and value strings. It should check that an HTTP or resource error on the path that reports sends SendPaymentResultReport with isSuccess false and the serialized payload as value. It should also check that the other path still extends the payload rather than reporting.